In BrandOrderListActivity, the field that holds the BrandOrderAdapter is named after chain stores. Someone reading the list-loading callback or the result handler may think the screen drives a chain-store list and go looking for the wrong code. The field name should match what it holds, brand orders, so the activity reads clearly. This is a readability cleanup only. Loading, empty-state tips, pagination and the refresh after returning from another screen should all behave exactly as they do today.

The activity keeps a BrandOrderAdapter in a field called mChainStoreAdapter. Four places use it. When page is 1 and the list is null or empty, the callback calls notiDataChange and notifyDataSetChanged if the adapter exists, then adds a tips view under list_root. Otherwise it builds a new adapter, sets it on mXListView, registers the activity as the item-selected listener and hands it the RequestQueue. On later pages it calls notiDataChange and notifyDataSetInvalidated. The result handler, when data is non-null, also calls notiDataChange and notifyDataSetChanged. The name probably survived from copying a chain-store screen, and it misleads anyone reading these paths.

I'm renaming the field to mBrandOrderAdapter and updating every reference, keeping the statements and their order the same. I'm choosing a plain rename over anything more, such as moving the setup into a helper or tidying the odd leftover data.getIntExtra("state", 0) call, so the change stays purely cosmetic and easy to review. The field is private, so no other class can depend on it. I still need to search the whole file for any mChainStoreAdapter use outside the spots I know about, since one missed reference would stop the build.

Behaviour stays as it is, including existing weak spots. The page > 1 branch and the result handler dereference the adapter without a null check, and they still will. I am not fixing that here. It should be looked at separately rather than mixed into a rename. No new test is needed. Compiling is the main check, and a quick manual pass is enough: load the first page, page further, show the empty state, and come back from the detail screen.